The tab indicator view inside the main tabbed activity has a generic, meaningless class name that says nothing about its role. Anyone reading the tab setup code has to open the class to learn that it builds tab headers. It should have a name that plainly describes it as a tab view. Tab behaviour and appearance must not change, including the alternate layout for tab 5.

Right now MainActivity builds five tab indicators by constructing MyView with the activity, a title string and a tab id from 1 to 5. MyView is a private inner class that extends FrameLayout. Its three-argument constructor chains to the context-only one, which grabs a LayoutInflater, and then inflates tabwidget2 when tabId is 5 and tabwidget otherwise. None of that logic is wrong. The only problem is the name: "MyView" reads like leftover sample code and does not tell a reader that these are tab headers. I'm renaming it to TabView, which matches its Javadoc ("Tab indicator view"). This is part of a wider naming cleanup that also replaces vague names like s and read_data in other activities.

I'm keeping this a pure rename. The special case for tab 5 could be pulled out into a layout parameter, or the class could move to its own file, but either would change structure, and that isn't the goal here. Because the class is private to MainActivity, the references to update are probably just the five constructions, both constructors, and the comment that says "see MyView", which should now point to the new name. I'll still search the project for any other use. A check should confirm that the project compiles and that all five tabs still show the same titles, with only tab 5 using the alternate layout.